The shared empty-value singleton is being renamed across the codebase: its constant becomes `EmptyValue.INSTANCE`, and the old name is going away. LayoutPlanner still refers to the old name in several places. Until those references follow the rename, this class won't compile, and its behaviour of filling unstepped columns and upper bounds with the empty value must stay the same.

LayoutPlanner uses the empty singleton in three places. The constructor builds `defaultStep` as a `FixedStep` that wraps it. Two near-identical branches use it too: one in the planner itself, and one in an inner class that reaches the planner through `owner`. Each branch falls back to `defaultStep` and, when `spansBoth` or `hasUpperBound` is set, stores the empty value into `pendingB.layerState` and caches it with `output.settings.putCache` at `upperBoundPos`. With the constant renamed to `INSTANCE` elsewhere, every reference here has to switch to the new name.

I'll just replace the name at each of the three sites and change nothing else, since the object and its identity are the same. Some code probably compares against this singleton by reference, so it has to remain the one shared instance rather than a freshly built empty value. Other callers that still use the old name need a project-wide search. There is no new behaviour to test. A build plus the existing tests should show that unstepped columns and upper-bound caching still produce the empty value.